When a hotkey button's image is set in the hotkey dialog, the redrawn background stamps the raw `label` field onto the bitmap. It should show the same text the button presents elsewhere, so that the picture stays consistent with how buttons are labelled across the remote.

In the bitmap callback of HotkeyDialog, the picked image is compressed to PNG and stored in selectedButton.remoconButton.data. If that data is non-null, it is decoded and passed through AppUtil.drawScaledTextBitmap at 78 by 96 with text size 24. The text drawn comes straight from remoconButton.label. The button model probably has a getText() accessor that works out the display text, perhaps falling back or formatting, so reading the field directly can leave the background with different or missing text.

I'll pass remoconButton.getText() instead and leave the code, sizes and other arguments as they are. Other call sites that read label for drawing need a look too. A test should set an image on a button whose label differs from getText(), or where label is null, and check that the drawn text matches getText().